Screen files import shared composables under local aliases. LaunchedActionEffect appears as EventHandler, and AuthStateObserver appears as ObserveLifecycle or ViewModelEffects. The same helper goes by different names from file to file, which makes the code harder to read and search. Each screen should call these helpers by their real names.

In the vehicle images screen, LaunchedActionEffect is imported as EventHandler and AuthStateObserver as ObserveLifecycle. VehicleImagesScreen calls ObserveLifecycle(viewModel) near the top. It then handles state.event through EventHandler, mapping NavigateBack and NavigateNext to the navigation callbacks. Other screens alias the same functions differently: the success payment screen uses EventHandler, and the insurance type list uses ViewModelEffects for AuthStateObserver. Grepping for the real names misses these call sites, and a reader has to check the imports to know what runs. That is the problem.

I'll drop the "as" aliases and use the real names at each call site. Arguments and trailing lambdas stay the same, so behaviour should not change. I could add a typealias-like wrapper instead, but a wrapper only adds another name. Other screens likely carry the same aliases and need a look. I'm leaving the style aliases alone, such as TextStyleBody and blockPadding. I also have to watch for files that might define a local EventHandler and would clash. No new test is needed; a clean compile plus the existing navigation tests should confirm the events still fire.